The share-URL dialog and several sibling meeting dialogs look up their layout, view id and string resources through nested holder classes under app.buildinfo.AppResources rather than through the standard generated resource class. This keeps them out of step with the rest of the codebase, which is moving to the conventional Android resource references. The dialogs should resolve the same layout, input field, title, button labels and invalid-URL message through the standard resource class, with no change in behaviour.

Right now ShareUrlDialog builds its dialog in onCreateDialog. It inflates zm_inputurl, finds the inputurl EditText, and sets the zm_btn_share_url title plus the zm_btn_share and zm_btn_cancel buttons on a ZmAlertDialog.Builder. When Share is clicked and the URL turns out invalid, it calls DialogHelper.showMessage with zm_alert_invlid_url. Every one of these resources goes through the AppResources holders: ResourceLayoutFiles, ResourceIds and ResourceStrings. The dialogs that change alongside this one, MeetingRestrictedDialog, StartMeetingDialog and SwitchCallDialog, are moving to app.buildinfo.R. NoBrowserDialogFragment is also dropping LoginResources and AppAlertDialog in favour of R and ZmAlertDialog. This dialog should match them.

The fix is a direct swap. ResourceLayoutFiles maps to R.layout, ResourceIds to R.id, and ResourceStrings to R.string, with each resource name kept exactly as it is. I am not changing the control flow. The EditText is still read only when Share is clicked, and the invalid-URL path still requires a non-null activity. Keeping the names unchanged matters: zm_alert_invlid_url carries its misspelling in the resource name, and correcting it here would break the lookup. app.buildinfo.R needs to expose every one of these entries, and I should check that it does. If the AppResources holders end up with no callers, they can probably be removed later. Other files still use them, though.

For testing, the dialog should still inflate and show the input field and the correct title and button labels. Entering an invalid URL and pressing Share should still bring up the invalid-URL message, and Cancel should still only close the dialog.